The listening screens, this player activity included, chain their network requests through methods named `a` and `c`. The names are unclear and probably do not match the reactive API the project builds against. The requests should use plain, readable calls that build cleanly and behave exactly as before.

In this activity, two requests go through the same chain: fetching last-played tracks (sized by `maxPlaylistSize`) and fetching album info by `albumId`. Each one calls `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`, and hands the result to `onLifecycle`. The intent is clear: apply the io-to-main scheduling transformer, subscribe the callback, and return that callback so `onLifecycle` can tie it to the activity's lifetime. The terse names hide that intent and probably do not resolve against the Rx observable type.

I'll use `compose` for the transformer and `subscribeWith` for the callback. I'm choosing `subscribeWith` over `subscribe` because it returns the `ResponseCallback` itself. `onLifecycle` needs that return value, and `AlbumDetailAct` even assigns it to a `ResponseCallback<CommonResult>` variable. The same edit is needed in `SubscribeFragment`, `GratifiedTracksDialog`, `DialogTracksUtil`, `AlbumDetailAct` and `MoreListenBFragment`, and probably in other files too. Request parameters and callback bodies stay as they are. A check should confirm that the project compiles, that `onSuccess` still runs on the main thread, and that the callbacks are still registered for lifecycle disposal.